The test helpers hold two near-identical recursive view-tree searches. One finds the first RecyclerView under the player's container, and the playlist test has its own copy that finds the first EditText in a dialog. I want a single shared search so tests stop duplicating tree-walking code.

PlaylistTest has a private findEditText that does a depth-first walk. It returns the view if it is an EditText, otherwise it recurses into each child of a ViewGroup and returns the first match, or null. The base class PlayerScreen has findList, which does the same walk but checks for RecyclerView. Only the type test differs, so I can make the base-class search generic. It takes a Class<T extends View>, checks with isInstance, and returns type.cast, so callers keep a typed result without casting. I prefer this to copying the walk for every new widget type.

PlaylistTest extends PlayerScreen, so nameField can call the protected static helper directly. That leaves no use of ViewGroup in the test, and its import can go. The order stays depth-first, first-found, with null when nothing matches. Other callers of findList probably need updating too. Existing tests that open the name dialog and use the list should keep passing unchanged.